On the corporate ("对公") withdrawal screen, a user picks a bank and fills in account details. If they then leave the screen briefly and come back, their choices are overwritten by the values the screen was first opened with. The bank list can also fill up with duplicate entries when it is loaded more than once. When submitting fails because of a network problem, nothing happens and the user gets no feedback. The user's edits should survive a return to the screen, the bank list should show each bank once, and a failed submission should tell the user the network connection failed.

Right now `onResume` sets up the echo display and the tips visibility. It then copies the intent-supplied values, such as `bankTypeId` into `bankId`, along with the related account fields, on every resume. The code comment even says so. Any round trip to another activity, for example a picker, a dialog-backed activity, or the home screen, therefore resets the user's bank selection to the original intent values. I want the intent values applied once only. The simplest fix is a boolean field, `intentApplied`, checked after the tip/echo logic and before the intent-copying block. It returns early once set. Moving the block into `onCreate` is the other option, but the code deliberately lives in `onResume` alongside the echo setup. A flag keeps that order and touches less. The flag is not saved across process death, so after recreation the intent values would apply again. That matches a fresh start and is acceptable.

A related gap: when a bank is picked in the list's `onItemClick`, only `bankId` and the label text are updated. `bankTypeName` keeps the old intent value, so anything later reading `bankTypeName` would disagree with the displayed bank. I also set `bankTypeName` from the selected `BankNameJB`. In `setBanknames`, results are appended to `banklist` without clearing it. A second load duplicates every bank and shifts nothing useful, so I clear the list first. Item positions then map correctly to `banklist.get(position)`.

`MyCommit.setHttpFailure` is empty. The failure callback probably arrives off the main thread, so I add a small helper that posts a toast via `runOnUiThread` using the existing `ToastUtils.setToastActivity`, with the message "网络连接失败，请稍后重试". Tests should check four things. Resuming after choosing a bank keeps `bankId` and `bankTypeName`. Calling `setBanknames` twice yields no duplicates. Selecting an item updates both fields. A simulated IOException shows the toast.